The chip input's text field has the wrong line spacing. When the chip height is not an exact multiple of the text line height, rows of text and chips do not line up. The spacing multiplier should reflect the true ratio, so lines match the chip height on every screen density.

In the setup code, mEditText.setLineSpacing gets mVerticalSpacing as the extra spacing and mChipHeight / mEditText.getLineHeight() as the multiplier. getLineHeight returns an int, and mChipHeight is probably an int as well. If so, the division is integer division and the fractional part is dropped before the value widens to the float parameter. A chip height of 1.5 line heights gives a multiplier of 1, and anything under one line height gives 0, which collapses the lines. Both branches of the mDensity > 2 check make the same call, so both have the bug.

The smallest fix is to cast mChipHeight to float before dividing. That keeps the real ratio and leaves the fields' types untouched. I am not merging the two identical branches, since that is outside this fix. A test should check that the multiplier passed is the fractional ratio, for example 1.5 and not 1, in both density branches.